When several meetings are scheduled and one is stepped out of, the matching schedule row is found through an id that the alarm carries. That id goes stale as soon as an earlier row is removed and the table is realigned. A later step-out then deletes the wrong row, or none, and the meeting is never marked Done. Every step-out should remove its own meeting's row and spent alarms, whatever order they fire in.

Today the notifier reads "schedule_delete_id" from the intent extras, falling back to 0, and treats it as the schedule row's id. It deletes that row, marks the meeting with this contact, place and schedule time as Done, then calls realignScheduleTable. Realigning renumbers the rows. So the id baked into an alarm set earlier points at whatever row now holds that number. With one meeting this works. With two, the second step-out hits a shifted or missing row. I want to look the row up at firing time by the contact and place already in the extras, "send_location_updates_to", "action_latitude" and "action_longitude", through a new database query. That query returns the first matching row's id, or 0 when none matches. A lookup by those values survives renumbering, and the same triple already drives the Done update. The row's entry in MeetAppService.pendingIntents also has to go. I remove index id minus 1 only when the id is positive and within the list size, because a 0 from a missing row must not remove anything.

That index only lines up with row ids if the list holds exactly one entry per row, in order. So the rescheduling path in the database helper probably needs to clear pendingIntents before it sets every future row's alarms again. The test should schedule two future meetings and one past meeting. It then fires the two step-out alarms in trigger order and expects both meetings to be Done. The past row should be left as the only row, at id 1, holding its own time.